The home card fragment no longer compiles. The progress ring it builds refers to a ProgressDrawable that is not where it imports it from, and it looks up the brand colours through an unclear ContextCompat.d call. Cards should again show a progress ring drawn in the brand dark and light colours.

The fragment builds its card ring through ProgressDrawable.ProgressDrawableBuilder. It sets size from the layout params, text size 16, stroke 6, progress from item.dueDate, max from item.total, and the two brand colours. The ring drawable now lives in the progress package, so the import has to point there. Its header says it accepts settings through either of two builders. I still need to confirm that the ProgressDrawableBuilder form, with setProgressText, exists there, since that is what this fragment calls. The colours are read with ContextCompat.d, a name whose purpose is unclear. I will use ContextCompat.getColor, which resolves a colour resource to the colour int the builder expects.

I am keeping the builder chain as it is rather than switching to the shorter Builder with size and lineThickness, so that nothing else in this fragment changes. The new drawable clamps progress to between 0 and max and draws no arc when max is 0. A test should check that the intrinsic size matches the layout params, that the arc sweep is proportional to progress over max, and that the track and arc use the resolved brand colours.